The contact screen test in ContactTest is brittle. It fails when the e-mail intent's URI is built differently, or when a row label's letter case changes. The terms links may also not open in the test environment because no browser is registered. The test should check what matters and tolerate cosmetic differences.

Right now ContactTest compares the e-mail intent's whole dataString with a literal "mailto:" string. If the app builds that URI another way, for example with encoding or a different form, the test fails even though the address is correct. The real contract is the recipient, so I'll assert on the schemeSpecificPart of mail.data instead. For the terms rows, the test clicks each row and probably expects an ACTION_VIEW intent for the URL. The app may check that something resolves such an intent before launching it, and under Robolectric nothing does. So before clicking, I'll register a fake browser ResolveInfo for Intent.ACTION_VIEW on the shadow package manager.

SignedUp.row, which lives in another file, finds a row by exact membership of the label in AppRun.texts. That breaks if the layout capitalises labels like "Terms of use" or "Legal notice" differently. I'll change it to a case-insensitive equals over the row's texts. It still needs a full match rather than a substring, so similar labels can't collide. The test should still pin the dial URI, the SENDTO action, the feedback activity class, and the URL fragment for each terms row.